The preferences helper class has getter and setter methods whose local variables and parameters have misleading names copied from unrelated methods. The update-menu getters use a variable called "scene". The volume getters use "progress". The play-state getter uses "id". The click-position pair uses "gas". Anyone reading or changing these accessors has to ignore the names to see what value is really stored, which makes copy-paste mistakes more likely. Each accessor's variables should be named after the preference it reads or writes. Behaviour, keys and defaults must stay exactly as they are.

Each accessor in ConfigManager has the same shape. The getters read one int from mSharedPreferences under a key constant, with a default, and return it. The save methods get an editor, put the int and commit. Several of them were clearly copied from a neighbour without renaming the locals. getUpdateMenuFragment and getUpdateMenu both hold their value in "scene". getRadioVoume and getDeviceMusicVoume use "progress". getPlayState uses "id". saveClickPosition and getClickPosition use "gas" for both the parameter and the local. Nothing is broken functionally. The names just describe the wrong thing, and that is where a careless edit starts.

The fix is purely cosmetic. In each affected method I rename the variable after what it holds: updateMenu, radioVolume, deviceMusicVolume, playState and clickPosition. This matches the names already used by the matching save methods, such as saveUpdateMenu(int updateMenu) and saveRadioVolume(int radioVolume). The class then reads consistently. I could also inline the read straight into the return and drop the local. But keeping the local matches the style of the rest of the class and keeps the change minimal.

The things that must not move are the key constants and the defaults. That is -1 for UPDATE_MENU_FRAGMENT, UPDATE_MENU and PLAY_STATE, and 0 for RADIO_VOLUME, DEVICE_MUSIC_VOLUME and CLICK_POSITION. The synchronized modifiers and the commit calls also stay as they are. The misspelled method names getRadioVoume and getDeviceMusicVoume are public API that callers probably depend on, so I leave them alone. Renaming them would need a sweep of callers and is a separate job. Renaming a parameter in Java does not affect callers, so no other file has to change.

A test, if one is wanted, should pin the round trip for each touched pair. Saving a click position, play state or volume and reading it back should give the same value. Reading before any save should still return the stated default, -1 or 0. That confirms the key and default were not disturbed while I was renaming.